In the game center auth provider, two private helpers are named `getUserService` and `getAccountInfo`, but they actually return a `RepositoryProvider` and a `ConnectionManager`. Anyone reading `checkLogin`, `getUserInfo` or `requestAuthCode` is misled about what object they hold. The helpers should be renamed to match what they return. Behaviour must stay exactly the same, since this is a readability fix only.

Both helpers cast `AppProfile.get()` to `AppBootstrap` and read from its session. `getUserService` returns `getSession().getEnvironment()`, typed as `RepositoryProvider`. `getAccountInfo` returns `getSession().getController()`, typed as `ConnectionManager`. The callers already store the results in variables of those types, `provider` and `ci`, so only the method names are wrong. I'll rename them `getRepositoryProvider` and `getConnectionManager` so each name matches its return type. I'm not inlining the session lookups at each call site, because the repeated cast chain would be noisier than a well-named helper.

Both methods are private, so the only callers are inside this class. The call sites to update are one in `checkLogin`, one in `getUserInfo`, and two in `requestAuthCode` (one for each helper). The compiler will catch any I miss. The bodies and the null checks on the returned objects stay as they are. So do the fallbacks: `checkLogin` reports false and `requestAuthCode` reports an empty string when the provider is null. No tests should need changes. A quick check that login status and auth code requests still behave the same when the session is present and when it is null is enough to confirm nothing moved.